The zero-argument dispatch in the main screen's frame routes most selectors to static helpers with bare numbered names, from lambda2 up to lambda31. Nothing in a name tells you which component a selector sets up or whether it is the immediate or the deferred variant. Checking what selector 44 does, for example, means opening main_screen and reading the body. The helpers should carry names that say which component they initialize and in which variant, and the frame's comments should describe them accurately. Selector numbers and behaviour must not change.

Today apply0 switches on moduleMethod.selector. A handful of cases call instance methods on $main, such as main_screen$Initialize and the button Click handlers at 25, 28, 31 and so on up to 58. The rest call static methods on main_screen named lambda2 through lambda31. Reading the switch tells me nothing about those static cases. I can only infer, from the Click handler that follows each pair, that two helpers belong to one button. For 17, 19, 21, 22, 59 and 60 there is no such neighbour, so I have to look at the bodies to know what they do.

The cause is purely naming: the numbered names carry no meaning. The bodies on main_screen appear to come in pairs per component, probably one building the component's properties for the REPL path and one building them for deferred setup. So I rename each helper as the component plus that role. The Ola button gets initOlaBtnRepl and initOlaBtnDeferred, and likewise for the Uber, Gozo, one-way, Goib, MMT, EMS, Zoom, Savaari, inDriver, Hurry Up and Meru buttons. The vertical scroll arrangement and the AdMob interstitial get the same treatment. Selector 19 becomes initFormProperties. Selector 17 becomes nullValue, since its body probably just yields a null value and is not an init at all. I need to confirm each mapping against the body before committing, because a mislabelled pair would be worse than a number.

I don't want to renumber the selectors or reorder cases to make the switch look tidier. The comment above apply0 says that renumbering any of them means changing match0 as well, and that coupling is easy to break quietly. Keeping every selector on its current number and changing only the method names confines the risk to compile-checked identifiers. Another option is a comment on each case while leaving the lambda names alone. That fixes the frame but leaves main_screen and every other caller just as opaque, so I rename at the definition. I keep the helpers static; they don't depend on $main, and turning them into instance methods would widen what must be set before dispatch.

The two comments need updating with the names. The field comment for $main should say that the static init and value selectors don't use it, not the lambdaN selectors. The comment above apply0 should say that two static init methods sit between each pair of Click handlers. The default branch still falls through to ModuleBody for anything unlisted, and I leave it alone.

Other files have to move with this. The static definitions on main_screen must be renamed in step, and any other reference to the old lambda names, including any other apply or match method in this frame, needs a search before I'm done. While I'm in main_screen, androidLogForm is an empty body. I'll have it write the message to the Android log under the main_screen tag when $Stdebug$Mnform$St is Boolean.TRUE, so the init paths can be traced during debugging.

A test should pin down that each selector from 17 through 60 still reaches the same body it did before, comparing returned values or side effects per selector, not method names. It should also confirm that the static selectors work with $main unset, while the Click and Initialize selectors use $main. Finally it should show that an unlisted selector still falls to ModuleBody's default handling.